The view holders and activities still put explicit casts on every findViewById result. The lint and IDE flag these as redundant, so the warnings bury the ones that matter. The casts should go across all adapters, fragments and activities, with view lookup behaving exactly as it does now.

Today the GenericViewHolder constructor in TopicAdapter looks up headingText, views and reminder and casts each to TextView, then looks up ad_layout and casts it to LinearLayout. Those casts no longer do anything. findViewById is generic on current API levels, so the return type is inferred from the field being assigned. Each cast is pure noise and triggers a redundant-cast warning. The same pattern appears in several copies of TopicAdapter and in YoutubeVideoListFragment, MainActivity and YoutubePlayerViewActivity, so I handle them all together to keep things consistent.

I leave the inline casts in YoutubePlayerViewActivity, such as the ((TextView) findViewById(...)).setText calls, because there the cast is needed to pick the method. Nothing changes at runtime. A wrong id type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond the project compiling and the existing list screens still binding rows.